The basket cache push test in BasketPojoPushTest is full of explicit casts on elements taken from the model's lists: SalesPackage, SiteNote, ReservedStockItem, LineDirectory, ServiceLine, PendingOrder and VoucherInfo. These getters already hand back typed elements, so the casts are redundant. They make the assertions hard to read, and the compiler or IDE flags them as unnecessary. The wanted outcome is that the test reads cleanly with no needless casts, while asserting exactly the same things. This is part of a wider cleanup of redundant casts across the codebase.

The test builds a Basket, puts it into "BasketCache" under BASKETKEY through ProductSchemaCacheClient, reads it back, and compares fields of the original and retrieved objects. Many of those comparisons reach into lists on the model. Examples are basket1.getBasketContents().getSalesPackages().get(1), getAppointmentInfo().getSiteNote().get(0), getNonReservedStockItem().get(0), getLineDirectory().get(0), getServiceLines().getServiceline().get(0), slLTR.getPendingOrder().get(0) and getVouchers().get(0). Every one of these is wrapped in a cast to the element type before a property is read or the value is assigned.

Those casts would be needed if the list getters returned raw Lists. Nearby code already works on the typed contract, for example List<OptionalProduct> listOP = targetPackNew.getOptionalProducts() with no cast. So the model getters probably declare parameterised lists, which makes every element cast here redundant. It is the same pattern being cleaned up elsewhere in this sweep: mock results from PowerMockito, the getAll result in ProductSchemaExtendedCache, map keys in RIDCSingleton, and RIDC connection and config objects in ContentIntegration. I still need to confirm each getter's declared return type before removing its cast. If any of them returns a raw List or a list of a supertype, dropping the cast would fail to compile, so the compiler is the check.

I will drop each element cast and let the typed get(index) carry the type. Where the cast existed only to allow a chained call, as in ((ServiceLine) ...get(0)).getLineSpeeds(), the parentheses go too. The call then reads straight through as ...getServiceline().get(0).getLineSpeeds().

I will leave the (Basket) cast on ProductSchemaCacheClient.get("BasketCache", BASKETKEY) alone. That method probably returns Object, because a cache keyed by name cannot know the value type, so the cast there does real work. I will also not touch the @SuppressWarnings("unchecked") annotation that follows the last test. It belongs to a different method whose body still needs a look, and the warning may still apply there.

Behaviour should not change. A checked cast to the element type of a correctly typed list can never fail at runtime, so removing it cannot hide a ClassCastException. The generic get still inserts its own checkcast in bytecode anyway. The indices stay as they are: 1 for the second sales package that holds the optional product, and 0 for the single site note, reserved stock item, directory entry, pending order and voucher. The comments explaining those indices stay too. Once the casts are gone, the imports for SalesPackage, SiteNote, ReservedStockItem, LineDirectory, ServiceLine, PendingOrder and VoucherInfo might become unused. I need to check each one, since most of these types are probably still used when the test builds the basket, and remove only the truly unused ones.

No new test is needed, because the existing assertions are the test. The thing to confirm is that the class compiles without the casts and that every assertion still compares the same pairs of values: the booking reference, site note text, package line ref, line directory initials, bandwidth measure, access line id, pending order type code, voucher applied-product count, package type and source asset id. If the file compiles and the suite passes as before, the cleanup has done what it should.